The main menu no longer lines up with the shared game holder it reads from. The holder's resources and helpers were reorganised, so the menu's buttons, the flame decorations, the press sound, the background music and its scene switching all point at the wrong things. The menu should show the large play image and the sound and exit menu images, and draw the effects sprite for the decorations. It should start the menu music if it is not already playing, and play the click sound on presses. Start should open level selection. Back should tidy up the ad view before the app exits.

Right now MainMenuScene builds its three menu items from gameHolder.playButtonRegion, optionsButtonRegion and exitButtonRegion. It draws its ten flame sprites with decorationRegion and takes a member called adManager into the interstitialAd field. If that member is non-null and k() is false, it calls e() on it. Each press plays pressSound. Start calls releaseGame and then SceneManager.setScene(engine). Back calls activity.releaseResources() before System.exit(0). It also stores a fresh CountDownScene in a holder field named profile. The neighbouring scenes are moving to the holder's newer vocabulary: clickSound, clearScene, showSelectScene, screenWidth and screenHeight. I expect this menu's names to be stale in the same way, and it will stop compiling or stop behaving once the holder settles.

So I'm repointing every holder access to the member that now carries that meaning. The buttons use playBigRegion, menuSoundRegion and menuExitRegion. The flames use menuEffectsRegion. The press sound uses clickSound, and the count-down scene goes into countDownScene. Start goes through showSelectScene, which LevelSelectScene's neighbour, the pause menu, is also moving to in order to reach level selection. Back calls destroyAdView. I could keep the old names as aliases on the holder so this file needs no edits. But that leaves two names for one thing, and the other scenes are already dropping the old names, so a direct rename is cleaner.

The odd spot is the block that used to read adManager. It guards for null and then calls k() and e(). That shape fits a music object that is started only when it is not already playing. I'm pointing it at menuMusic and changing the comment to say so. The local field is still called interstitialAd, which is now misleading. Renaming it touches its declaration and any other uses, and I still need to check those before I do it. The null guard stays, so a build without menu music skips the step, and the k() check keeps the music from restarting each time the menu is rebuilt.

Other things stay the same. The loop bound of 10 still has to match fireX and fireY. The click sound keeps its null check. Start still calls releaseGame before changing scene. Back still ends in System.exit(0). I still need to confirm on the holder that playBigRegion, menuSoundRegion, menuExitRegion, menuEffectsRegion, menuMusic, clickSound and countDownScene exist with compatible types. I also need to confirm that the activity has destroyAdView and that SceneManager.showSelectScene takes an engine, and probably look for any leftover readers of the old profile field.

A test should check three things. Pressing start calls releaseGame and then showSelectScene. Back calls destroyAdView before exiting. A menu press with clickSound null does not crash. For the music, it should check that e() is called only when menuMusic is non-null and k() reports false, and that a null menuMusic leaves scene creation intact. A rendering check that the three items and ten effect sprites attach to the scene would catch a wrong or missing region.